The share dialog's documentation says the image URL passed in is the page's picture, but the shared WeChat card never shows that picture. Callers are misled about what they get. The documentation should state that the card has no thumbnail, and the dialog should stop keeping an image URL it never uses.

ShareDialog takes a title, text, link and imgUrl, and keeps all four in final fields. The class comment says imgUrl is "the page's picture", which suggests the card shows it. But nothing in the class reads imgUrl once it is stored. I can drop the field and its assignment without touching any other method, which would not compile if the field were read. So the comment promises a thumbnail the dialog never sends.

Loading the image and attaching it as the card's thumbnail would also close the gap. That means a network fetch kept off the main thread, scaling the image to what WeChat accepts, and deciding what to do when the download fails. That is a feature, not a fix. For now I make the documentation match the real behaviour: the picture is not fetched, so the card has no thumbnail. I also remove the dead field. I keep the imgUrl constructor parameter so existing callers still compile. A test should check that a share builds and sends with no thumbnail, and that the missing-WeChat path still sends nothing.